The contract details screen still refers to its dialogs, title bar and loading subscription through opaque names: a dialog type called `b_2` driven by calls like `a()`, `b()`, `c()` and `d()`, a subscription parameter typed `c.a.b.b_2`, and title-bar binding fields that no longer match the shared title layout. The screen should use the same readable dialog, subscription and title-bar API as the other activities being brought in line. The status change, secondment lookup and phone-confirmation flows must behave exactly as they do today. This matters because the current calls are hard to read and easy to mis-wire.

Right now `ContractDetailsActivity` builds three dialogs through `b_2`. It creates each one with `new b_2(this).a()`, then chains `a(String)` for the title, `a(View)` for the content and `a(String, listener, false)` for the confirm button. Cancel goes through `b(String, listener)`, `c()` shows the dialog and `d()` dismisses it. The identity dialog also calls a one-argument `b(String)` to set the explanatory message, so `b` means both "negative button" and "message" depending on its arity. That makes the chains easy to misread. The four network callbacks override `onCancel(c.a.b.b_2 t)` and store the argument in `loadingHud`. That argument is really the RxJava `Disposable` that the observer hands over.

The cause is the names, not the logic. The same dialog library offers `AlertDialog` with `builder()`, `setTitle`, `setView`, `setMsg`, `setPositiveButton`, `setNegativeButton`, `show` and `dismiss`. The sibling activities are moving to exactly that API, and to `io.reactivex.disposables.Disposable` for the subscription. I could hide `b_2` behind a small helper in this class, but that adds one more name to learn while the library's own API is already readable. Following what the other screens do keeps the codebase uniform. The helper signatures `checkUserByPhone`, `searchUsers` and `changeStatus` take the dialog as a parameter, so they have to switch to `AlertDialog` as well.

The mapping has to be exact because the overloads are positional. The three-argument confirm call maps to `setPositiveButton` with the trailing `false` kept. That flag probably stops the button from closing the dialog automatically, which is why a failed validation can show a toast such as "借调对象不能为空" or "手机号码不能为空" and leave the dialog open. The one-argument `b` maps to `setMsg`, and the two-argument `b` maps to `setNegativeButton`. `d()` becomes `dismiss()` in three places: after opening the borrow dialog for status "5", before opening the identity dialog when the name does not match exactly one user, and after a successful `changeStatus`.

The title bar also changes. `binding.appTitle.tvTitle` and `ivBack` become `titleText` and `backButton`, which match the names the other screens use on their included title layout. The generated binding for this screen's title include needs a look to confirm those ids. On the presenter side, `createInputView` and `getInputText` become `createNameView` and `getValue`, so the presenter has to expose those methods. The name is a bit misleading for the phone prompt, but the phone dialog reuses it with a different hint. I also need to check that `loadingHud` is declared as a `Disposable` and that `SfUnObserver.onCancel` declares that parameter type. Otherwise the overrides won't compile.

The edge cases are behavioural and should carry over unchanged. Status "5" opens the borrow dialog and closes the status dialog. Any other status calls `changeStatus(dialog, "")`, because userId is only sent for "5". A search with exactly one match submits right away. With any other count, zero included, the code falls through to the phone check, and with an empty list that check can only fail with "员工信息验证失败". A null tag on the status view still has to be handled before the status is read.

Compiling is the first check. After that, a test should confirm that tapping confirm with an empty field leaves the dialog showing, and that the negative button closes it. It should also confirm that status "5" shows the borrow dialog while the status dialog goes away. A successful submission should dismiss the dialog and show "提交成功". Finally, the back button should still finish the activity and the title should still read "合同详情".